The checkout screen's code has small bits of clutter that linters flag and that slow down readers. There are redundant parentheses around expressions, and a single-use temporary variable for the next order id. The code should be tidied to read cleanly, and its behaviour must stay exactly the same.

In checkout, onOptionsItemSelected wraps item.getItemId() in extra parentheses before comparing it with android.R.id.home. The address is read through a parenthesised txtaddress.getText().toString(). Where the last id comes back from the query, the code parses rs.getString("id") into a local temp and then assigns temp+1 to i. None of this is wrong. It is just noise that static analysis flags. I am doing the same kind of cleanup across other classes too, such as inlining single-use returns, dropping redundant qualifiers and using named constants. So here I only drop the parentheses and fold the increment into one assignment to i.

The behaviour must not change. Integer.valueOf still throws on a non-numeric id, just as before. The else branch still sets i to 0. The home-button branch still calls finish(). I am not changing the query or how the result set is handled. No new tests are needed. A check that back navigation closes the screen and that the next id is one past the last one should still pass.